When the server sends back an isBind or direct-login response without a status field, `getStatus()` returns null and the SDK throws a NullPointerException inside the callback. It should treat a missing status as "not successful" and keep going, so a bad or partial reply cannot crash the host app.

In the isBind callback in `Sellanor`, the code calls `ds.getStatus().equals("1")` to choose between opening the `login` activity and trying a direct login. The direct-login callback uses the same form to decide whether to store the token in the "sellanor_share_key" preferences. If the JSON has no status, or parsing leaves it null, the dereference throws on the callback thread. I'm flipping the comparison to `"1".equals(...)` so that a null status falls into the else branch. I prefer this to adding explicit null guards or defaulting the status in the response classes, because it changes nothing else.

The same pattern appears in `login`'s result handler, so I'm fixing it there as well. Other callers of `getStatus()` probably need a look too. A test should feed both callbacks a response with a null status and check that no exception is thrown and no token is saved. It should also check that a status of "1" still behaves as it does today.